Replies from the prescription service that carry error lists or omit optional header tags are handled badly. When a visualise reply has no nre or dataCompilazione tag, the parse stops early and most fields stay empty. Error entries get the wrong progPresc and tipoErrore values. A 0001 send reply without an nre loses its details. Response objects that contain errors or communications also fail to serialize, even though the responses are meant to be passed around as Serializable. Every field that is present should be read, error entries should be correct, and all these responses should serialize cleanly.

In ResponseVisualizzaRicetta the header is read inside one try. nre is read through getElementsByTagName("ns2:nre").item(0).getTextContent(), so a missing tag throws and nothing after it is read. dataCompilazione, cfMedico1, codASLAo and codRegione are guarded by a test that getTextContent() is not null. That guard does nothing for a missing tag, because item(0) is already null and the call throws first. Only cognNome, codEsenzione, descrizioneDiagnosi and oscuramDati have their own try. So a reply without dataCompilazione loses statoProcesso, codEsitoVisualizzazione, the prescriptions and the error list. WS_SendRequest_SIRPE has the same pattern for the visualise path and for the 0001 branch of the send reply, where nre, codAutenticazione, dataInserimento and pdfPromemoria are all read through item(0).

The fix is to test the node itself. I check item(0) != null before reading, so a missing header tag leaves its field at the initial value and parsing carries on. I could wrap each read in its own try, as cognNome already is, but that hides real faults and adds a lot of noise. For the 0001 branch I use parser.getValue on the document element, as the code already does elsewhere. That reads the same tags without calling item(0) directly. I need to confirm that it returns an empty string for an absent tag, so that nre stays "".

The error entries are built wrongly. In the send path, the progPresc argument of ErroreRicetta gets element.getTextContent(), which is the text of the whole error element. In the interroga path, progPresc gets the ErroreRicetta variable and tipoErrore gets the element text. Both should read ns2:progPresc and ns2:tipoErrore from the error element through parser.getValue. The response classes for the other operations probably build their errors the same way, so the annulla and interroga response classes still need a look.

Serialization fails because the outer response classes implement Serializable but their nested ErroreRicetta and Comunicazione classes do not. Writing a response that has even one error throws. I make those nested classes Serializable in ResponseVisualizzaRicetta. The equivalent nested classes in ResponseAnnullaRicetta, ResponseInterrogaNreUtilizzati and ResponseInvioRicetta probably need the same change, and so does any other field type that ends up inside a response. I also need to check how a prescription item sets Descrizione when it is prescribed by product and its descrGruppoEquival is empty. It should fall back to descrProdPrest rather than the empty group text, and that code still needs a look.

For the tests, one visualise reply has no dataCompilazione and no tipoVisita, one product line with empty group fields, and one error. It should still give statoProcesso "3", codEsitoVisualizzazione "0000", the product description and one error. Annulla and interroga replies carrying the same error should each give one error, with progPresc "000001" and tipoErrore "1" on the interroga one. A 0001 send reply without nre should keep dataInserimento, leave nre as "" and keep its error with the right fields. Every one of these objects should also go through ObjectOutputStream without an exception.